The click handlers for player, moment and page titles all name their single argument `p1`, which says nothing about what a caller passes in. Someone reading or calling them has to dig through the bodies to learn it is a pending flag or a link. Give the parameter a meaningful name in each handler so intent is clear, with no change in behaviour.

Each nested handler in `TitleClickHandler` overrides `invoke(p1: Any?)` from the `(Any?) -> Unit` function type. `PlayerTitleClick` casts the argument to Boolean and sets `viewModel.pendingFlag` when it is true. `MomentTitleClick` and `PageTitleClick` cast it to String and open it as a link when the fragment's activity is a `NavigationHost`. The name `p1` is only the generic default for a function-type parameter, so the casts and comments read as if the argument had no meaning. I'll rename it per handler: `pending` for the player and `url` for the two link handlers. I'll update the comments that mention `p1` so they stay accurate.

Renaming the parameter in an override is allowed in Kotlin. It only draws a warning if callers use named arguments, and since these objects are probably invoked as plain lambdas, call sites likely don't need to change, though that is worth a quick check. I'm deliberately keeping the `Any?` type and the unchecked casts. Narrowing the types would change the supertype contract and behaviour, and this is meant to be a readability-only change. Existing tests should still pass unchanged: a true Boolean sets the flag, and a String link opens only for a `NavigationHost`.